In the quiz for Lop6Bai19va20, the question about how the Han tightened rule down to the local level marks option A as correct, but the right answer is B, "Đưa người Hán sang làm Huyện lệnh". The explanation text also ends with "A". Separately, if the interstitial ad fails to show, the user is stuck and never reaches the question. Both should work.

The question's own explanation says that after the Hai Bà Trưng uprising the Han sent Han officials to replace the Việt as Huyện lệnh. That is option B. Yet the setup gives traloia the value "dung" and traloib "sai", and the closing line says "Đáp án cần chọn là: A". So the code that checks answers would accept A. I'll mark traloib "dung" and traloia "sai", leave C and D as "sai", and change the final letter to B. That keeps the flags matching the explanation text.

For the ad, onAdFailedToShowFullScreenContent only logs. Nothing moves the user forward, and mInterstitialAd still holds an ad that can't be shown. I'll clear mInterstitialAd to null and call noidungcau3() so the question loads anyway. That callback probably belongs to the ad tied to question 3. If the dismiss callback also calls noidungcau3(), the two paths stay separate, because the fail callback runs instead of a show. A test should check that choosing B counts as correct and A does not, and that a failed ad still brings up question 3.